The composable that shows the user's payment method is hard to read and risky to change. Its composer calls and most of its types go through short, unclear names such as `k`, `j_2`, `q0_2`, `w0_2`, `g_2` and `h_2`. Nobody can tell at a glance which call opens a group, ends one, remembers a value or emits a node. I want the section written against the standard Compose runtime, lifecycle and activity-result names instead. Its behaviour must stay exactly the same: skipping, default view model lookup, result handling, layout and restart. That way it can be reviewed and maintained safely.

Today `showPaymentMethodSection` builds its dirty flags from the parameters. It skips when the masked flags equal 1170 under 0x16db and the composer permits skipping. Otherwise it resolves a default `MLoginPaymentMethodViewModel` from the current owner. It remembers a result handler that forwards the activity's result code to `onSuccess`, registers a launcher, and emits a column. In that column a valid payment method shows an editable item, and an invalid one shows a hint listing provider names plus a vertical button bar. Finally it installs a restart lambda. The logic is sound. What blocks review is that every step goes through names like `current.q`, `current.J`, `current.k`, `current.V(false)`, `content.H()`, `current.Z()` and `scope.d`, whose meaning is unclear.

The same operation also appears under different spellings depending on the receiver. `current.V(false)` and `content.H()` both end a replaceable group. `current.O` and `content.l()` both ask whether the composer is inserting. `current.P` and `content.E()` both read the compound key hash. `current.Q()` and `content.A()` both fetch the composition locals. I map each one onto the named `Composer` API: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`/`endDefaults`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `createNode`/`useNode`, `endNode`, `endRestartGroup`, and `updateScope` on the returned `ScopeUpdateScope`. The types follow the same route: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ManagedActivityResultLauncher`, `ActivityResult`, `ViewModelStoreOwner`, `CreationExtras`, and `StartActivityForResult`.

I am deliberately not rewriting this into idiomatic `@Composable` Kotlin-style code with `remember` and `Column`. That would change group keys and nesting, and so change how the slot table diffs across recompositions. Instead I keep every group key (1873392473, 1890788296, 1729797275, 1317699130, -483455358, -1323940314, -1910892605, -1910117543, -1577546964), every mask, and the exact order of group and node closes. Only the names change, so the runtime sees the same calls in the same sequence.

A few spots need care. The remembered handler must still be rebuilt only when the `onSuccess` slot reports 32 or nothing is remembered yet; that now compares against `Composer.Companion.getEmpty()`. The key-hash write stays guarded by "inserting or remembered value differs". The applier guard now tests against `androidx.compose.runtime.Applier`. I should confirm that this still matches what the layout-node emission path requires. The invalid branch's five trailing closes keep their order: end group, end node, then three group ends. The restart lambda still passes the resolved view model and `changed | 1` through `updateChangedFlags`.

The callers' names have to exist elsewhere. That includes `LayoutsKt.VerticalButtonBar`, `HashingKt.renderComposable`, `RowIdReader.apply`, a column scope instance reachable as `s_2.a`, and the `w_2.b0` join helper. Mask 62 leaves the separator argument in effect, so the join uses "," with no space. `K0_2.box` also needs to exist, as do the getters on `d1.e_2.a_2` such as `getConstructor` and `getSetMeasurePolicy`. The `Dimensions` import moves to `app.ui.theme`, which probably needs checking too.

Tests should pin down behaviour, not names. With unchanged parameters and skipping allowed, the body is skipped. The result code reaches `onSuccess` unchanged. A changed `onSuccess` rebuilds the handler, so the stale callback is not called. Toggling validity swaps branches instead of reusing content. The hint text contains provider names joined by "," with one name per family, and an empty provider list yields an empty join. A recomposition triggered through the restart scope reuses the resolved view model instead of looking it up again.